The home page code is written against several separate copies of the home page contract that drift apart. The classic home page assistant uses one, the dynamic home page assistant another, and the trip details handler takes a baggage screen view callback. So the home screen cannot be handed around as one object, and every member rename has to be repeated in several places. I want the classic home page assistant to work against the single shared `HomePageInterface` that the other home components are moving to. It must keep the same visible behaviour: backgrounds, shimmers, header icons, banners and the bottom card.

Today HomePageAssistant imports HomePageInterface from homecontract and reaches into it for many views and one controller object. It sets the page background through backgroundView. It toggles three shimmers (searchPanelShimmer, cardsShimmer, bannerShimmer) with startLoading and stopLoading. It shows or hides loginIcon and notificationBell based on the enableLogin and enableNotificationCenter config values. It adds pagers into promoBannerContainer and customCardsContainer, mirrors headerImage in RTL, and fills the bottom card views. It also calls attach, detach, fetchProfile, fetchCustomCards, trackEvent, openLogin, openNotificationCenter and hideLoading on presenter. None of this logic is wrong. The problem is only which contract it is written against.

The shared contract in the interfaces package names these members differently. The controller is homePageStateHandler. The background host is pageContainer, and the injection container is layoutForInjection. The header badge is pageHeaderBadgeIcon, the profile button is profileImage, and the header image is headerPeakImage. Its shimmer views expose startShimmer and stopShimmer instead of startLoading and stopLoading. DynamicHomePageAssistant is moving to that interface, with calls like layoutForInjection and homePageStateHandler, and TripDetailsHandler is taking the same type as its callback. Moving this assistant over lets the home screen implement one interface for all three.

I could keep the old homecontract type and write an adapter from the shared interface onto it. That would keep two contracts alive and add a mapping layer, which is the duplication I want gone. So I'll switch the import and rename each access to the matching shared member, changing nothing about when or how the views are touched. I'll keep the local variable in registerPresenterCallbacks named presenter and just point it at homePageStateHandler, so the callback wiring below it doesn't move.

Some of the correspondences are not obvious from the names, and I need to check each one against what the shared interface actually binds. The search background drawable goes onto promoBannerShimmer. The three shimmers become shimmerLayout, customCardShimmer and trendingDestinationsShimmer. The bottom card maps to aboutUsLayout and oasisBannerImageView for visibility, bottomBannerOasis and bottomBannerAboutUs for the RTL-dependent icons, and bottomBannerAction for the button text and click. The promo banner container becomes promoBannerLayout and the search panel container becomes searchPanelLayout. If any shared member points at a different view than the old one did, a drawable or listener lands in the wrong place with no compile error. The RTL branches and the flag-driven GONE paths need the same care. That includes hiding the badge and clearing its number when the notification center is disabled.

Other implementers of the old contract probably need to move to the shared interface too, and the homecontract type may become unused once nothing imports it. Whatever builds the assistant has to pass something that implements interfaces.HomePageInterface. That still needs a look. Comments that still say "presenter" can stay, since the role is unchanged.

A test should use a fake implementation of the shared interface and pin down the observable behaviour. An empty background URL should set the default drawable on pageContainer. setUnreadNotification with zero or a negative count should pass null to pageHeaderBadgeIcon, and a positive count should pass the number. showSearchViews and hideSearchViews should start and then stop all three shimmers and flip their visibility. The enableLogin and enableNotificationCenter flags should toggle profileImage and pageHeaderBadgeIcon. Finally, initView and releaseResources should call attach, fetchProfile, fetchCustomCards and detach on homePageStateHandler.